ViewUtils2 has piled up many aliases that do exactly what another helper already does. Dimension lookups can go through getDimenPixel, getDimenPixels, dimenToPx or getDimenPx. There are similar duplicates for dp conversion, visibility, click handling and tinting. Call sites pick one at random, which makes the utility harder to read and search, and a change to one name can miss the others. The redundant aliases should go, and every snippet and decoration should use the single canonical helper for each job. Layout and spacing behaviour must stay exactly as it is.

In ViewUtils2, getDimenPixel, getDimenPixels and dimenToPx are one-line wrappers that forward to getDimenPx(context, dimenRes). dpToPxInt, toPx and convertDpToPx all return dpToPx. getVisibility, visibilityOf and visOrGone return toVisibility. setOnTapListener, setOnClick, setTintColor and handleViewClick forward to setOnClickAction, setClickListener, setTintRes and onViewClicked. None of them adds any behaviour. The problem is not a bug. It is that call sites scatter across several names, so anyone reading or grepping a snippet has to check that each name means the same thing.

I plan to delete the aliases and not just mark them deprecated. The targets are plain delegations with identical signatures and the same return types, so swapping names at call sites changes nothing at runtime. The @JvmStatic annotations suggest Java callers may exist, so I still need a project-wide search before deleting each alias. In ZCheckBoxType3Snippet, getDimenPixel is used for the guideline spacing fallbacks (sushi_spacing_extra and sushi_spacing_micro), the image size (sushi_mouse_2), and the top margins of the image, checkbox and animation layout params (sushi_spacing_et). All of these become getDimenPx.

The other snippets get the same mechanical rewrite: ZTabSnippetType7, ZImageTextSnippetType14, TagLayoutItemsSpacingDecoration, ZTagLayout5 and ZIconWithLottie. ZIconWithLottie calls .toFloat() on the result of getDimenPixels, and that keeps working because getDimenPx also returns Int. ZImageTextSnippetType14 passes the result of dimenToPx as a radius, and the value it receives stays the same. Beyond the dimension helpers, callers of the removed dp, visibility, click and tint aliases in other files still need a look. They should move to dpToPx, toVisibility, setOnClickAction, setClickListener, setTintRes and onViewClicked. The build will flag any I miss.

I am leaving floatToIntPixels, getDimensionFloat, getFloatDimen and resolveDimen in place for now. That keeps this change narrow. resolveDimen does add behaviour by accepting a nullable resource. A test should pin down that getDimenPx returns the same pixel value the removed aliases did. Snippet tests or screenshot checks should confirm that margins, guideline offsets and image sizes in ZCheckBoxType3Snippet are unchanged, for both the custom guidelineSpacing path and the default path. A clean compile across all modules is the main guard against leftover references.